Several classes carry numeric-suffix names such as ImageUploader2, RxOssPutTask2, DateDetailObserver2 and CommentListObserver2. These names say nothing about what each class does and are easy to confuse with their unsuffixed siblings. Each should get a name that describes its purpose, with callers like the feedback presenter updated to match.

FeedbackPresenter.submitFeedback wraps ImageUploader2 in Observable.create and passes the result to FeedbackImageUploadSubscriber together with type and content. The class's own doc comment says it uploads every URI in order and emits the whole List<ImageInfo> at once, throwing an IOException on any failure. The "2" hides that batch, all-or-nothing behaviour and invites mix-ups with ImageUploader, which another presenter imports. I'm renaming the class to BatchImageUploader rather than merging the two, because merging would change behaviour. I'm not touching constructor signatures or the single-URI overloads.

In this file the change is the import plus one constructor call. The same class is also used by RealPersonPresenter and needs the same update there. The sibling renames happen alongside it: RxOssPutTask2, the date and comment observers, the profile observer and the cancel-order listener. Nothing should change at runtime. The tests to pin are that the project compiles with no lingering references to the old names, and that feedback submission still uploads every image before sending.